The screens report analytics through an unclear class and single-letter methods (d6.b_2.f(...).g(...), .j(), .h(...)). It is hard to tell which call starts tracking, stops it or toggles stats. I want a readable analytics entry point used across the screens. Behaviour should not change.

Today each screen gets an instance with d6.b_2.f(context). It then calls g(activity) when it starts and j() when main_sketch stops, and main_frequency calls h(useStats) to pass the sendStats setting. The start calls in main_find_game and main_frequency are gated on getBoolean("sendStats", true), and the tracker from MainApplication is fetched with t set to true. The calls work, but their meaning is unclear. I'll put them behind a named singleton with reportActivityStart, reportActivityStop and setStatsEnabled. A shared class fits better than a helper on HostActivity, because main_frequency passes MainApplication.instance as the context, not the activity.

The sendStats default, the tracker assignment and the nulling when stats are off stay as they are. In main_find_game, onStop makes the same start call as onStart. I'll keep that mapping as it is and flag it for a look. Every other screen that uses d6.b_2 needs the same replacement. A test should check that with sendStats false no start is reported and tracker is null. With it true, a start should be reported and tracker.t should be true.